The third recharge button on the recharge screen reads "送8筹码" ("bonus of 8 chips"). The other five tiers all state their bonus in units of 万 (ten thousand). The third label should read "送8万筹码" so players see the bonus they actually get, not a misleadingly tiny number.

In ArmeabiRechargeActivity each recharge button gets a SpannableString made from "¥", the product price from sProducts, and a bonus phrase. The labels for indices 0, 1, 3, 4 and 5 all say "万筹码", giving bonuses of 1, 5, 20, 200 and 480 万. The label for sProducts[2] is missing the "万" and says "送8筹码". That is a typo, and next to its neighbours it shows eighty thousand chips as eight. The fix is just to put the character back in that one literal. I'm not touching the formatting approach or moving the strings into resources here, because that would change every tier just to fix one character.

One catch: the spans are probably applied later by character offsets. Adding a character to s3 could shift any hard-coded span ranges for that string, so I need to check the styling code that follows. A quick check, or a UI test, should confirm that the third button shows the price followed by "送8万筹码" and that its price styling still looks correct.